In NDIReceiverEnhanced, the two spots that hand captured audio to the audio helper (the first-frame path and the per-frame capture path) each copy the packet's fields into single-use locals before one call. The wanted outcome is a tidier, shorter hand-off with exactly the same behaviour, in line with similar small cleanups across the codebase.

Today, when the first captured frame carries audio (firstAudio) and when a later capture yields an audio packet, the code reads the planar samples, sample count, channel count and sample rate into locals named audioCopy, samples, channels and rate. It then passes them straight to audioHelper.offer. Those locals add no meaning and are never reused, so the same five-line block appears twice. I want to pass the getter results directly as arguments instead.

I'm not pulling the two sites into a shared helper method. Each is a single call now, and a helper would add a name without making anything clearer. The argument order (samples array, count, channels, rate) must stay exactly as it is. Java evaluates arguments left to right, so the getters still run in the same order. The null checks on firstAudio and packet stay in place. Existing tests covering audio buffering should still pass as they are. A useful check is that offer receives the same values for both the first frame and later packets.